The deadly snowball can crash the game when it hits an entity that is not a living creature, such as a minecart or boat, even though its damage logic already allows for such targets. Its impact explosion also fires on the client as well as the server. Any hit entity should get the upward push without errors, and the explosion should happen once, on the server.

On an entity hit, the code deals damage, where a living target gets 3 and anything else is passed 0. It then calls func_72885_a for a strength 1.0 blast with block damage tied to "mobGriefing", and adds 0.45 to field_70181_x after casting the target to EntityLivingBase. That cast throws for any non-living entity, so the 0-damage path the damage logic allows for ends in a crash. The blast sits outside any side check, so it also runs in the client world.

The velocity field can be reached through Entity without the cast, so I apply the push to every hit entity and do not skip non-living ones behind an instanceof check. The freeze, dark and lightning projectiles need instanceof only around their potion calls. I wrap the explosion in a !field_72995_K check and leave the mobGriefing argument and the particle loop as they are. The sibling projectiles use the same cast for their push and need the same cleanup. A test should hit a non-living entity with no exception, check that it gains 0.45 upward motion, and check that one server-side explosion occurs.